The multi-purpose callback class that quick settings and several other callers use to build the "update app" dialog action is named `a_2`. It sits in a material search package it has nothing to do with, and its fields `c` and `g` say nothing. Readers can't tell what they are passing. The class should have a meaningful name and location, with callers updated and behaviour unchanged.

In QuickSettingsFragment's NoSuchMethodError fallback I build the update prompt's runnable with `com.google.android.material.search.a_2(8, activity)`. That class is a kind-switched callback. Its field `c` selects a branch and `g` holds the target that each method casts to its own type, so a mismatched pair fails with ClassCastException at callback time. The fully qualified call into an unrelated package hides what it does. Since the class already serves dialog actions, I'm moving it into the `dialogs` package as `DialogAction` with fields renamed to `kind` and `target`. I'm keeping the class and its branch logic rather than splitting it per interface, because that would be a much larger, riskier rewrite.

Every use has to follow the move. That includes QuickSettingsDialog, ToolbarClickListener, DispatchRunnable, DispatchTask, TextFieldEndLayout's `touchExplorationListener`, and `b_2`, plus any other files that use it. The `ActionHook` interface is swapped for `Executable`, so callers typed against it still need a look. Here I just add the import and use `DialogAction(8, activity)`; the constructor arguments stay identical. A test should check that kind 8 with an activity still triggers the same update action.